The description toggle flag on the preview and detail panels is named `expanded`, but it is true exactly when the description is capped at 5 lines. Anyone reading the click handlers gets the meaning backwards. The flag's name should match the state it tracks.

Right now `expanded` starts true. The constructor caps the description at 5 lines and shows drawable 1, so the flag starts true while the text is collapsed. In `ExpandToggleListener.onClick`, a true flag makes the description unlimited, swaps in drawable 13 and sets the flag false. The else branch restores 5 lines and drawable 1 and sets it true. So the flag really means "collapsed", and the comment in `ItemDetailView` already says it is true while the text is capped.

I could invert the flag's value and flip every branch to keep the name. Renaming it to `collapsed` is smaller and changes no behaviour. The rename has to reach every reader and writer: the fields in `PreviewPanel` and `ItemDetailView`, this listener, `DescriptionToggleListener`, and the comments that mention the flag. A test should pin down that the first tap removes the line limit and shows drawable 13, and the second tap restores 5 lines and drawable 1.